The health library main screen's featured cards section builds its item with parameter names that no longer match the content-cards item model, which now uses header, sub-header and cards naming. The view model needs to match the current model so it compiles and the section renders with its breaking-news header, all-topics sub-header and top three featured cards. The view model's constructor should also stop being public outside the module.

Right now LibraryMainViewModel builds the featured section by making a LibraryContentCardsItem with titleRes, ctaTitleRes and items. It passes the breaking-news header string, the all-topics string and the first three featured entries via featured.take(3). The item type is being reworked elsewhere to use headerResId, subHeaderResId and cards, so this call site has to move to the new names. The values stay the same: the same two string resources and the same take(3) slice. The order is also unchanged, with the featured cards item added before topics.

I'm also making the constructor internal. That way only code inside the module, probably a factory or DI setup, can build the view model directly. Any callers outside the module need a look. A test should check that the featured item comes first, uses both string resources, and holds at most three cards even when more are featured.